The settings screen's clear-cache confirmation needs to do what it says. It should empty the cached files, the live guide data and the series episode data, while keeping sign-in and user data. Afterwards the settings list should show a status line saying whether the clear worked.

In the switching provider, the "SettingsViewModel" case builds the view model from SecurePrefs alone. The view model therefore has no way to reach the live guide cache or the series episode cache. Its clear-cache action can only touch the app's cache folder, and the stale guide and episode data stays behind. I am giving SettingsViewModel optional LiveRepository and SeriesRepository parameters with @JvmOverloads. Callers that still pass only SecurePrefs keep compiling and get the null default. This provider case is the one place that should pass both, using liveRepositoryProvider and seriesRepositoryProvider from the component, the same way the neighbouring cases fetch their repositories.

Edge cases: if a repository is null, clearing its cache is simply skipped. A failure while clearing the repositories is caught, so the status line is still set. That status depends only on whether the cache folder ends up empty. A test should open settings, confirm the clear-cache dialog, and check two things: that the cache folder is empty and that "Cache cleared" appears.